The gift screen still logs incoming gift updates through the old logging helper. The project's logging utility is being renamed, so this fragment must use the new helper and keep compiling, with gift update events logged as they are today.

Today the fragment imports LogUtil and, in onEvent(GiftItem), calls LogUtil.logError with a tag and the item's JSON before passing the item to dataSource.updateGift and then calling adapter.onDataChanged. The utility is probably being renamed project-wide, so every call site has to move with it. Otherwise this file fails to compile once the old class is gone. The other changes in this refactor include the id-to-giftId rename on GiftSummary in GiftListModel, which does not reach this fragment.

I only swap the import and the one call site. I keep the same logError method, the same tag string and the same arguments, so the log output and the update flow stay exactly as they are. I am not adding a forwarding shim under the old name, because that would leave two names for one thing. I still need to search for any remaining references to the old class in other screens. There are no real edge cases here, so the main check is that the build succeeds. A test or manual check should then show that posting a GiftItem still updates the data source and refreshes the adapter.